The asynchronous-call tests for the SDK managers (OS login, token and user) all repeat the same ritual: create a holder for the result, pass a setter as the callback, then wait until the holder is filled. Each test class also carries its own private copy of the waiting helper. This makes every async check three lines of noise and invites drift between copies. I want each async call in these tests to read as one expression that yields the Result, with a single shared way of waiting, so the tests stay short and consistent.

Right now each of these test classes defines a private static await that takes an AtomicReference<Result>, spins on idleUntil until the reference is non-null, and returns it. Every async test then declares an AtomicReference, passes its set method reference as the listener to the manager call (os.bind, os.getPCList, os.getPushID, os.getLoginLog, os.deviceRegiste here), and reads the result back through await. The same helper is copied into OSLoginManagerTest, TokenManagerTest and UserManagerTest, so it is duplicated three times with identical bodies.

The underlying need is just "call this async method and give me the Result it reports". The holder is an implementation detail of waiting, yet every test spells it out. Worse, because the holder escapes, a test can read it again afterwards, as newUserGivesItsUid does with r.get(), which muddles what the actual result variable is.

I plan to move the waiting into one shared await, probably on SdkTestBase since all three classes extend it, that accepts a lambda receiving the listener. The helper creates the holder itself, invokes the lambda with the holder's setter, idles until it is filled, and returns the Result. Call sites then become a single line such as await(l -> os.bind("ann", "Office", "pc-1", code, l)), and the local variable is a plain Result. I prefer this over keeping the AtomicReference signature and merely hoisting it to the base class: that would remove the copies but leave the three-line ceremony at every call site. I also prefer it over adding synchronous wrappers per method, since the point of these tests is to exercise the callback overloads, and the synchronous overloads are already tested alongside them. The lambda parameter needs a functional interface whose single method takes the listener; the listener type itself must match whatever the manager methods accept, which r::set satisfied, so I should check the exact callback interface name in the SDK before typing the helper.

Edge cases: the shared helper must keep the same semantics as the old one, so the AtomicReference (or equivalent) should stay inside it to preserve visibility if the callback lands on another thread, and it should keep relying on idleUntil so whatever timeout or failure behaviour that has is unchanged. If a callback delivered null it would still hang or time out exactly as before; I am not changing that. Ordering matters in OSLoginManagerTest: the async bind must still complete before the following synchronous RS4037 check, which holds because await blocks until the result arrives.

Beyond this file, TokenManagerTest and UserManagerTest need the same conversion and their private await copies deleted, and the now-unused java.util.concurrent.atomic.AtomicReference import goes away in this file and in TokenManagerTest. In UserManagerTest I need to look at whether AtomicReference is still used elsewhere before dropping its import. Any other test class extending the base that declares its own await with a different signature would overload or clash with the new one, so that needs a look too.

No assertion changes in meaning: each test still checks the same result IDs and descriptions, such as "000000" for a successful bind and the JSON contents of the PC list and login log. What the tests should pin down after the refactor is exactly what they did before; the value is that a failing async call still surfaces as an assertion on the returned Result rather than silently passing.